When the banner shows a video page, binding it fetches and decodes a preview frame from the video URL on the main thread. With remote videos the banner stalls or the app stops responding until the network answers. If the video cannot be opened or decoded, the failure is rethrown and the app crashes. Binding should return promptly. The poster should appear once a frame is available. A bad or unreachable video should keep the default poster and not crash.

Right now the bind method calls `video.setUp(data, "")` and then, in the same call, builds a `MediaMetadataRetriever`. It points the retriever at the URL through the map overload of `setDataSource` and asks `getFrameAtTime` for the sync frame nearest one second. If a bitmap comes back, it loads that bitmap into `posterImageView` through Glide. All of this runs synchronously on the main thread, so a slow network blocks binding. The whole block is wrapped so that any `Throwable` goes back out through `sneakyThrow`, which means a broken URL or an undecodable file takes down the app.

I will keep `setUp` synchronous, because the player needs its source right away. The frame retrieval moves onto a background thread. When a bitmap arrives, I hand it back with `video.post` and set it directly with `setImageBitmap`. Going through Glide buys little for a bitmap that is already in memory, and the view must only be touched on the main thread. Failures are caught and logged instead of rethrown, and the layout's poster stays. A null frame keeps the same no-op behaviour it has today. I will also check whether `sneakyThrow` is still used anywhere else once this call no longer needs it.

A test should check three things. Binding a page with a remote URL returns without waiting on the network. An invalid URL no longer crashes and leaves the default poster in place. A valid video ends up with its frame set on `posterImageView` from the main thread.